The web page activity has a couple of readability snags. The status-bar version check spells out the fully qualified `android.os.Build` and crowds the `>=` operator. The file chooser callback's parameter is named with an unclear `p` prefix. These should read cleanly and match the platform's naming, with no change in behavior, so the code is easier to maintain.

In `initViews`, the check before resizing `viewStatusBar` to `Utils.getStatusBarHeight` compares `android.os.Build.VERSION.SDK_INT` to `LOLLIPOP` with the fully qualified name and no space before `>=`. In the `WebChromeClient` override `onShowFileChooser`, the callback parameter is called `pfilePathCallback`. Its purpose is unclear, and it does not match the `filePathCallback` name the framework uses. The method clears any pending `uploadMessage`, stores the new callback in `uploadMessage`, and launches the intent from `fileChooserParams.createIntent()` with `REQUEST_SELECT_FILE`.

I'll use the short `Build` name and rename the parameter to `filePathCallback`. That means updating its single use in the assignment to `uploadMessage` too. Before shortening `Build`, I need to confirm that `android.os.Build` is imported and that no other `Build` class is imported in its place; otherwise it won't compile or will resolve wrongly. The rename is local to the override, so callers are unaffected. There is no behavior change, so a successful build is the main thing to confirm. A quick manual run of the status-bar sizing and a file picker upload would confirm nothing regressed.